Every signed-in account is currently allowed into the store and shown promotions, regardless of what the server says about that account. Instead, store access and promotion visibility should follow what the server's login response reports for each account, so accounts not entitled to them don't get them.

Right now the UserSession constructor sets storeAccess and promotionsEnabled to true unconditionally, with a comment saying any signed-in account may use the store and see promotions. The login JSON already carries per-account gates under "store_access" and "promotions_enabled", but nothing reads them. I don't want to widen the already long constructor further, so I'll drop the hard-coded assignments and add a chained method that takes the login JSONObject and sets both flags. The values are parsed with Boolean.parseBoolean on getString, matching how "is_premium" is read in LoginHelper. A missing key throws JSONException rather than silently defaulting to true.

Both LoginHelper builders, the regular and the Facebook one, must chain this call. So must the test support's storeSession. Any other constructor callers probably now leave both flags false, and still need a look. A test should pin down that a login answer with "false" for either key leaves that gate closed, while "true" opens it.